The home screen's channel pages are being moved so that the pager inside IndexModeFragment keeps its pages in its own child fragment manager, not the activity's. Once that happens, the home-screen test no longer finds YueDuFragment or any other page, because it only looks through the activity's fragments. The test has to keep finding these pages so that it still checks what the home screen actually displays.

Today HomeJobsTest looks for pages in two places. One is the channel wait loop, which looks for a YueDuFragment whose view shows "林泉老街改造完成，重现百年风貌". The other is the fragment(home, type) helper. Both walk only home.getSupportFragmentManager().getFragments(). IndexModeFragment is changing to build MyPagerAdapter with getChildFragmentManager() in place of getFragmentManager(). After that, the pager pages hang under IndexModeFragment's child manager, and both lookups would miss them. The loop would spin until its deadline, and the helper would return nothing for page classes.

I'll add one shared helper that collects the activity's fragments and, for each one, its child fragments, and use it in both places so they stay consistent. Going one level deep matches the current nesting, so I won't write a full recursive walk. Some edge cases need guarding. The activity list can contain null entries. Calling getChildFragmentManager() on a fragment that isn't added can throw, so I check isAdded() first. The child list itself may be null, so I check that before adding it. The callers already skip nulls through instanceof and isInstance. The test should confirm that YueDuFragment is still found within the wait window once it lives in the child manager.